Fragments that need the logged-in account read it through inconsistently named accessors. The base account method is called onFirstHidden, which reads like a lifecycle callback, while subclasses call getAccount or getCurrentUser. One clearly named accessor should return the cached account so that callers read naturally.

In BaseAccountFragment, the method that rereads the "login" entry from cacheManager is named onFirstHidden, yet it returns an Account and updates the field when data exists. Its own log message already says "getAccountInfo". The comment on saveAccount refers to the reader by that lifecycle-sounding name. In TopicPlusColumnListFragment, callers use getAccount(), and in TopicPlusColumnDetailFragment they use getCurrentUser(). So the same idea goes by three names, and onFirstHidden is easy to mistake for a hook the framework calls. I am renaming it to getAccountInfo to match the log text, and I am updating the saveAccount comment to use the new name.

The body stays as it is. An empty cache still returns null and keeps the previous account in the field. The callers in both topic fragments move to getAccountInfo(). The detail fragment's loggers also switch from BaseFragment.fragmentName to LazyFragment.fragmentName, and its import changes to match. Any other subclass that overrides or calls onFirstHidden, getAccount or getCurrentUser still needs a look. A test should check that the uid sent is empty when no login is cached.